The day model can report sunrise, sunset, season and week day, but it cannot say how cold or warm the forecast gets during a part of the day. Callers need the lowest and highest forecast temperatures over a given GMT time span, each with a time, so the UI can mark where the minimum and maximum fall. When there is no usable forecast in that span, callers should get nothing.

MomentDay wraps the moment model and only tracks day facts like sunrise, sunset and week day. The forecast is reachable through model.location.weather.forecast.getForecastIntervals(), so I add a query there rather than making every caller walk the intervals. For a half-open GMT range [t0, t1) I keep every interval that overlaps it: one skips only when its end is at or before t0, or its start is at or after t1. Intervals whose temperature is NaN carry no data and are skipped. Each value is tied to a single time, and I use the midpoint of the interval's part that lies inside the range, not of the whole interval. That keeps the point inside the span even when an interval sticks out past either edge.

The comparisons are strict, so on a tie the first interval in iteration order keeps the slot. If no interval gives a value, the method returns null. Times stay in GMT. The new TemperaturePointRange has toLocalTime for callers who want local time. A test should cover partial overlap at both edges, intervals that only touch t0 or t1 being left out, NaN values being skipped, and the null result.